The plugin screen, plugin detail, settings, and dialog components type their single-argument callbacks (search, sort, select, toggle, back, install, and similar) as an unclear project-local interface, x9.c_2. They should use Kotlin's standard one-argument function type instead. That way lambdas and callers agree on one type throughout, and casts and handler classes interoperate without a separate callback type.

In PluginScreenContent, the fields onSearch, onSort, onSelect, onToggle and onBack, plus the matching constructor parameters, are all declared as x9.c_2. The same interface shows up in PluginDetailContent2, SettingsContentLambda's casts, ConfirmDialogButtons, and PluginUpdateAction, which implements it directly. Lambdas from Kotlin callers compile to kotlin.jvm.functions.Function1. Keeping a parallel interface forces casts like (x9.c_2) setPage and probably risks mismatches wherever a standard lambda reaches these constructors. I'm switching these declarations to kotlin.jvm.functions.Function1 rather than adapting at call sites, because every adapter would just wrap one type in the other. The zero-argument x9.a_2 callbacks such as onDismiss stay as they are.

The constructor signatures change, so every caller that builds PluginScreenContent has to pass Function1 values. Code that invokes these fields also needs to use Function1's invoke and not the old interface's method; that still needs a check. PluginUpdateAction now implements Function1<Object, Object>, so its override has to match. A test should build PluginScreenContent with ordinary Kotlin lambdas and confirm each callback fires with its argument.